Across several adapters, view entities and fragments, overridden callbacks still take placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. Give them meaningful names without changing any behaviour, starting with the download progress callback in SelectRingViewEntity.

In SelectRingViewEntity, onProgress receives a WebMusicItem named arg0. It returns early if that item, mActivity or mDownLoadingAdapter is null. Otherwise it reads getCurrentDownloadingSize and getFileLength, logs the progress and posts a Runnable to the UI thread. The name arg0 says nothing about what the value is, and the same pattern runs through the other listeners being cleaned up in this pass. Examples are onItemClick's arg2 becoming position and onCancel's arg0 becoming dialog.

I rename the parameter to item and update every use inside the method body. Parameter names are not part of a Java override's signature, so the rename can't break the interface contract or any callers. The null guard, the size and length reads, and the log text stay as they are. I still need to check whether the Runnable body refers to the parameter, since it would also need updating. There is no new behaviour to test, so compiling cleanly is enough.